The cast list dialog in the player's click listener casts its cancel button lookup to TextView before tinting its background and attaching its click listener. The cast disconnect dialog elsewhere does the same for its cancel and disconnect buttons. Neither call needs TextView. Any change to those buttons' widget type in the layouts could break at runtime. The buttons should keep their current theming and click behavior without that dependency.

In PlayerControlClickListener, where the cast dialog is built, cancelBtn is fetched twice with findViewById and cast to TextView each time. One call sets a background tint from BaseThemeActivity.currentTheme's main colour. The other installs a CastDialogCancelClickListener. Both setBackgroundTintList and setOnClickListener are probably inherited from View, so the cast adds nothing. It only ties the code to the button being a TextView or a subclass. If the layout swaps it for another kind of view, it probably fails with a ClassCastException when the dialog opens. Casting to a different widget would repeat the same problem, so I'm dropping the cast and calling both methods on the plain returned view.

The other TextView casts, on t1Dia and countDevice, stay, because setText does need a TextView. VideoActionClickListener's disconnect dialog gets the same cleanup for cancelBtn and disconnectBtn. A check should confirm that both dialogs still show themed buttons and that cancel and disconnect still fire their listeners.